The chapter list test only flips the sort order after the chapters have loaded, and it waits for the list to catch up. It never checks a reader who taps "order" while the list is still loading, or that switching back re-sorts at once. The test should show that an early descending choice holds when the chapters arrive, that opening a chapter from the reversed list still works, and that returning to ascending takes effect immediately.

Right now the test taps ivDataHint to retry, waits for three items, and checks that the first row is "第一章 零点的乘客". Only then does it tap llNovelOrder, check the "倒序" label and the icon_order_desc drawable, and waitFor the first row to become "第三章 天亮". That covers the easy path. It misses the race where the order is toggled before the server reply arrives, which is the case most likely to break, because the loaded data could ignore the chosen order. The waitFor on the re-sort also hides whether toggling re-sorts the list synchronously.

I'll move the toggle to right after the retry tap, so the label and icon are checked before loading finishes. Then I wait for three items and assert plainly that the first row is "第三章 天亮" once the data lands. The existing row click, shelf lookup and ReadPreActivity intent checks stay where they are, so they now run against the reversed list's top row. The book_id 2 expectation doesn't depend on order. At the end I toggle back and assert "第一章 零点的乘客" with no waitFor, which pins down that switching order on loaded data is immediate. If the activity doesn't honour an early toggle, the production code will probably need a look too.